The post office headers and the other screens that open the post office detail screen pass bare numbers to switchToFragment: 32 for the detail screen, 30 or 31 as the ListSource, and 0 or 1 as the queue action. Readers cannot tell what these numbers mean, and they drift easily between call sites. The navigation should name the screens, list sources and queue actions so the intent is readable, while the app behaves exactly as it does now.

In the closest-office header, mButtonLeft and mButtonRight have the same click handler. Each builds a Bundle with the office postcode under "PostOffice", puts 30 under "ListSource", and calls switchToFragment(32, bundle, 0) on the BaseBottomBarActivity. Going by the existing comments, the favourite header sends 31 instead. The stored and missed package headers send 30 with the storing post code. The favourite list calls with queue action 1, and the QR code screen is 15. None of these numbers explains itself. I plan named constants on BaseBottomBarActivity that hold the same values: the post office list, the favourite list, the detail screen, the QR code screen, and the reset and add queue actions. Every caller then says which screen and action it means, and the values reaching switchToFragment stay the same.

I could leave 30 in place for ListSource and add a comment, but ListSource is really a fragment id, so the fragment constant is the honest name for it. I also need to reword the comments that quote 30 and 31 by value. Those include the one in this file and the ones in the favourite and missed-package headers. Other callers of switchToFragment and revertFragmentQueue also need to move to the names, the favourite fragment's toolbar for example. A test should check that both buttons still open the detail screen with the postcode, the post office list as ListSource and the reset action. It should also check that each constant keeps its current number, so the Bundles and routing do not change.